When location is started more than once in the web activity, each new location service replaces the field and the previous one is never torn down. Only the latest is destroyed when the activity ends. Earlier services should be released so repeated requests do not pile up running location listeners.

In startLocation, when isLocation is true and the permission callback reports success, the code builds a fresh LocationService and assigns it to locationService. The old instance is simply overwritten. onDestroy destroys only whatever the field holds at the end, so every earlier service is orphaned and probably keeps delivering location callbacks into the activity. The Javadoc even describes this replace-only behaviour, so the comment needs updating too.

The smallest fix is to destroy any existing locationService inside success() just before creating the new one. I put the null check there, not before the permission request, so a denied request leaves a working service untouched. I considered reusing the existing service instead, but the constructor takes a fresh callback, so recreating it is simpler. A test should call startLocation twice with permission granted and verify that destroy is called on the first service and that onDestroy destroys only the second.